The red envelope object works out its scaled height by repeating the cast expression inline in both hit testing and bounds, while width already has a shared accessor. Scaled-size logic should live in one place so height and width stay consistent and callers can ask for the scaled height.

In the red envelope class, hitTest checks x against objectX plus (int)(width * scale), and y against objectY plus (int)(height * scale). The bounds calculation repeats the same two expressions. A getScaledWidth method already returns (int)(width * scale), but nothing uses it here, and there is no height counterpart. So the same truncating conversion is written in four places. If someone later changes how scaling rounds, it is easy to update one spot and miss the others. Then the hit area and the drawn bounds would drift apart.

I'll add a public getScaledHeight that mirrors getScaledWidth, keeping the same int truncation. Then hitTest and the bounds setter will call both accessors. Behaviour stays identical: same cast, same inclusive lower and exclusive upper edges in hitTest, and the same offsetX/offsetY origin for bounds. I'll keep the truncation as it is rather than switching to rounding, so this stays a pure refactor. A test should pin down that a point one pixel inside the far edge hits, that the exact edge misses, and that bounds width and height equal the accessor values for a fractional scale.